When the green room is open over a meeting, pressing Back does not close it. The key goes straight to the active meeting's own back handling instead. Back should dismiss the green room the same way Cancel does and leave the user in the meeting screen. The test should cover this.

Right now MeetingsActivity.onBackPressed hands every press to activeMeetingFragment.onBackPressed and never checks whether the green room is on top. The green room is added to the support fragment manager's back stack under an entry named after GreenRoomPagerFragment. So I want onBackPressed to look at the top back stack entry, and if its name matches that class name, call closeGreenRoom and return. Otherwise it delegates as before. Matching on the entry name keeps unrelated back stack entries going to the meeting fragment. Reusing closeGreenRoom means Back tears down the same way Cancel does, so I don't need a second dismissal path.

In GreenRoomFromMicrophoneTest, Cancel is already checked. I'll reopen the green room, call meetings.onBackPressed(), and wait until shownGreenRoom returns null. The wait should also require the top activity to still be the meetings activity, so the test fails if Back leaves the meeting instead of closing the green room.